In InviteFriendActivity1, the two request helpers for claiming invite rewards and loading the claim record both name their presenter local `inviteCountPresenter`. The claim helper's count argument is just `s`. These names are misleading when reading or debugging the invite flow. The locals should be renamed to say what they hold, with no change in behaviour.

Right now `requestInviteReceiveDate(String s)` builds an `InviteReceivePresenter` and stores it in a local called `inviteCountPresenter`. It fills a map with `toCode` from `SPStaticUtils.getString("code")` and `count` from `s`, then calls `inviteReceiveList`. `requestInviteReceiveListDate` holds an `InviteReceiveListPresenter` in a local with that same count name and calls `inviteReceiveList` with an empty map. The count name looks copied from the count request. It suggests the wrong presenter, and `s` says nothing about its meaning.

I'll rename the locals `inviteReceivePresenter` and `inviteReceiveListPresenter`, and the parameter `count`. That matches the naming I'm using in InviteFriendActivity2, so the sibling screens read the same way. The method names and signatures' types stay as they are, so callers don't need to change. The map keys, values and presenter calls stay identical. Since it's a pure rename, a test only needs to confirm the request still sends `toCode` and `count` unchanged.